Resource lookups in the angle view and its item views go through separate holder classes (`Dimens`, `Drawables`) rather than the app's generated `R` resource class. This indirection is inconsistent with standard Android practice. It can also drift out of sync with the real resources. The views should resolve their dimensions and drawables directly from the generated resource IDs, with layout and appearance unchanged.

Today the `AngleView` constructor reads `itemHalfSize`, `innerRadius`, `outerRadius` and `deleteSize` via `getDimensionPixelSize(Dimens.…)`. The favorite-item loader sets a placeholder icon from `Drawables.shape_angle_item_bg` until `IconLoader` supplies the real one. `AppItemView` does the same for its delete size, which it uses to pad the icon. These holder classes are an extra layer whose values have to match the real resource IDs. The straightforward fix is to reference `R.dimen.*` and `R.drawable.*` directly, keeping the same resource names so nothing visual should change.

I'm not adding a new wrapper or mapping, since that would only recreate the indirection. The resource names must exist under those exact names in the app's resource files, and I still need to check that `R` is the correct package's class and is imported or resolvable in each file. Other files probably still use `Dimens` or `Drawables` and need the same treatment. Only then can those holder classes be removed, if nothing else references them. A test should confirm that both views inflate without resource-not-found errors and that the measured radii and item sizes match the declared dimen values.